In EmployeeInfoMove.getEmployeeData, the local that holds the returned employee record is named dTO. The name says nothing about what it holds and makes the method harder to read. I want a descriptive name, with the method behaving exactly as it does now.

Right now getEmployeeData creates two EmployeeDTO objects. One is reqEmp, which is filled with the real civil id and the ministry code. The other is dTO, which either gets replaced by the result of empClient.getEmployeeData or, when realCivilId is null, gets a blank full name of four spaces. The method then returns it. Both checked exceptions are wrapped in RuntimeException. The name dTO only repeats the type suffix, and next to reqEmp it doesn't tell the reader which object is the answer. Calling it employee makes it clear that this is the looked-up employee being returned.

This is a pure rename inside one method. The local isn't visible outside, so no callers or other files need to change. I'm not touching any behaviour. That means the null branch, the Long.valueOf parse, which can still throw on bad input, and the exception wrapping all stay exactly as they are. No new test is needed. If there are existing tests for both the null and the non-null path, they should still pass unchanged.